The sync-related query methods in RealmController are cluttered with throwaway locals (result1, result2, info), and one of them fetches a raw, untyped RealmResults and then casts its first element back to LocationInfoRealm. There is also a stray double semicolon after commitTransaction. None of this changes behaviour, but it makes the class harder to read, triggers raw-type and unchecked warnings, and invites copy-paste mistakes. I want these methods tidied so each reads as a single, typed query expression, with identical results and side effects.

Several methods follow the same pattern: build a RealmQuery on LocationInfoRealm, optionally filter on hasSync being false, run findAll, findFirst or findAllSorted("id", true), store the result in a local, then return something derived from it. In addSyncedLocationInfo the local is declared as the raw RealmResults type, so first() returns Object and needs an explicit cast. The query itself is already typed as RealmQuery<LocationInfoRealm>, so findAll() returns a typed RealmResults<LocationInfoRealm> and first() gives a LocationInfoRealm directly. The raw type is the only reason the cast is there.

I will inline the intermediate locals and return the query expressions directly: findAll().first() in addSyncedLocationInfo, findFirst() for the first unsynced record, findAll().size() != 0 for hasUnsyncedInfos, new ArrayList<>(query.findAllSorted("id", true)) for the list, and findAll().size() for the count. I will also drop the extra semicolon. I am not switching hasUnsyncedInfos to a count() call or merging the duplicated query setup into a helper. Those are reasonable follow-ups, but keeping the same Realm calls means behaviour is unchanged. That includes first() throwing when no record matches the id, and findFirst() returning null when nothing is unsynced.

The transaction in addSyncedLocationInfo keeps the same order: beginTransaction, setHasSync(true), copyToRealmOrUpdate, commitTransaction. The logging line stays. Public signatures do not change, so callers should be unaffected, though it is worth a quick compile to confirm the diamond infers ArrayList<LocationInfoRealm>. Tests should pin down that the unsynced count, the hasUnsyncedInfos flag and the sorted list order by id all match what they returned before. They should also check that marking an id as synced removes it from the unsynced results.